The audition guide hint can crash or misbehave. If the guide data in the hint's extra is malformed in a way other than a JSON error, the exception escapes and the app crashes. If showing the dialog fails, onShow still fires and the view keeps its state. Bad data or a failed show should quietly show nothing.

Right now the extra is parsed with JSONObject, and the "extraMap" string is decoded with a Moshi adapter for AuditionGuideData. Only JSONException is caught. Moshi reports malformed or mistyped input with its own exceptions, which are probably JsonDataException or IOException, and those are not JSONException, so they escape the handler. I'll add a broader Exception catch after the JSONException one so the existing handling stays as it is. Then data stays null and the method returns, which matches the comment's promise that nothing shows and onShow is not called. I'll reword that comment to say "parse exception".

Further down, the show of playerPageImageDialog is already inside a try/catch(Exception), but control falls through to hintView.getInteractionCallback().onShow() even when the show threw. I'll call reset() and return in that catch. That way mHintView, which was assigned earlier, doesn't linger, and a hint that never appeared isn't reported as shown. Tests should check that malformed extraMap JSON and a failing dialog show both skip onShow.